Replace the raw numeric API-level checks in the version branches, such as the one before registering the Bluetooth receiver, with the named Android version codes. Each gate should state which release it targets, so reviewers and lint can read it without remembering that 33 means Android 13. Runtime behaviour stays the same.

In the fragment base class, the Bluetooth receiver registration branches on `Build.VERSION.SDK_INT >= 33`. On that branch it passes `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`. Otherwise it calls the two-argument form. The bare 33 hides the fact that this gate is about the Android 13 flag requirement. The APK installer has the same kind of gate: it uses 24 to decide whether to build a `FileProvider` URI. I'm swapping the literals for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.N`. These constants equal 33 and 24, so the comparison and the branch chosen on every device stay exactly the same.

I considered using helper methods for the version checks instead. Named constants are the smaller, direct fix, and lint and readers already understand them. Other files probably have more numeric SDK checks, and they still need a look. There is no logic to test. The existing behaviour on devices just below and at each threshold should still hold: before 33 the receiver uses the two-argument call, and from 33 on it gets the not-exported flag.